The cinematic screen should start from a fully cleared state, the same way the map screen and other screens now do. It should also actually play at its requested 30 frames a second by driving the game's global speed, so movies don't play at the wrong pace.

Today the CinematicScene constructor resets the layout, then calls clearChildren, then calls setFrameRate(30) before registering with ScreenManager. Other screens are moving to a single resetContent call; MapScene already uses it in place of resetScene. Leaving the cinematic on clearChildren risks it keeping state that a full content reset would drop, so I switch it to resetContent. I still need to check that resetContent on BaseScreen covers everything clearChildren did.

For the frame rate, I want the cinematic itself to own a final setFrameRate that forwards the rate to BaseApp.getInstance().setSpeed. That way the 30 actually changes the app's tick rate, instead of depending on whatever setFrameRate currently resolves to. The method returns 0, and the constructor, its one call site, ignores the value. Because the speed is global, something probably needs to restore it when the movie hands off to nextScreen, and that still needs a look. A test should confirm that building a CinematicScene leaves the app's speed at 30 and leaves no old children behind.